The presenter methods in MarketingFragment (getGoodsList, orderSettlement, getGoodsBaseData, getActivityTypes) have parameter names that do not describe what the model receives in those positions. Someone reading getGoodsList sees loginName, categoryId and sortField, but the model expects a shop id, tyre specifications, a token and so on. That makes it easy to pass the wrong value at a call site. I want the signatures to name each argument for what it really is, consistent with the sibling presenters, without changing what gets sent to the model.

Right now every presenter method here passes its arguments straight through to modelDelegate in a fixed order. getGoodsList is the only one that reorders: its fifth parameter (named index) goes into the model's eighth slot, and the model's fifth slot always gets an empty string. getGoodsBaseData also inserts an empty string as the model's third argument. The wiring works, but the names (loginName, categoryId, sortField, sort, addressId, goodsId) come from a different meaning of those slots. The model actually takes a shop id first, then a token or tyre fields, and an activity id at the end.

I want to rename the parameters, not reorder them. Reordering the presenter signatures to mirror the model's order would look neater, but every existing call site would then silently pass values into the wrong slots, because they are all Strings and the compiler cannot catch it. If I keep each position mapped exactly as it is and change only the names, the wire behaviour stays identical. getGoodsList's fifth parameter becomes activityId and still lands last in the model call. The model's fifth argument stays "", and I'll update the comment to say that slot is the activity type code. orderSettlement becomes shopId, token, productList, activityId. getGoodsBaseData becomes shopId, token, activityId, with the empty third model argument kept. getActivityTypes becomes shopId, token.

The same renaming is going onto PopularFragment, PlaceOrderFragment and the other presenters, so MarketingFragment should use the same vocabulary. The callers probably still build their arguments under the old meanings, for example a login name where a shop id now goes. Each call site still needs a look to confirm that what it passes matches the new names. A pure rename can't fix a caller that was already passing the wrong thing.

A test should mock the model and pin the mapping. getGoodsList's fifth presenter argument must arrive as the model's eighth argument, with "" in the fifth. getGoodsBaseData must insert "" third and pass activityId fourth. orderSettlement and getActivityTypes must pass their arguments through in the same order.